The audio processing class carries compiler and lint warnings that clutter every build: an unused local in the FFT loop, needless boxing of each sample into a Short before it becomes a Complex, and casts that convert values to the type they already have. The waveform and spectrum output must stay exactly the same, but the code should compile cleanly and read plainly.

In the FFT stage loop, le1 is computed as le + 1 and never read. That is dead code, so I drop it and keep le and B as they are. When samples are copied into complexs, each tmpBuf element is boxed into a Short and then unboxed through doubleValue(). Passing tmpBuf[i] straight to the Complex constructor should yield the same double by implicit widening, as long as that constructor takes a double. I still need to confirm the constructor signature and that tmpBuf is a primitive short array. Otherwise an overload could be picked silently.

The other two edits are casts that do nothing. setStrokeWidth accepts a float, so the literal 1 widens on its own. In the drawing loop, baseLine minus buffer[i] / rateY already looks like pure int arithmetic, so the int cast goes. This only holds if buffer, rateY and baseLine are all ints. If rateY were a double, removing the cast would break compilation rather than change behaviour, which makes it easy to catch. A quick check should confirm that the bar heights come out the same: with rateY at 600, a sample of 6000 should still give v equal to baseLine minus 10. The FFT magnitudes for a known input buffer should also be unchanged.